Several test classes borrow form-filling from BloggerTest's companion, and some hand-roll their own gallery picking through PictureSelector internals. This couples unrelated tests to BloggerTest and duplicates fragile code. Text entry and image picking should be shared driver actions that any test can use directly, so that tests like GuildTest no longer depend on BloggerTest.

Right now GuildTest's applyForm fills the guild application by calling BloggerTest.Companion.fill for each hint: operator name, phone, WeChat ID, guild name and member count. ShowcaseTest and WalletTest do the same, and ShowcaseTest also borrows addImage. ChatTest and SettingsTest each build a bitmap file and push a LocalMedia into SelectorProviders' onResultCallListener by hand. A companion object on one test class is a poor home for shared driver actions. The cross-test imports are the real problem, and the copies of the picker code will drift apart.

I'm moving text entry onto AppDriver as type, next to press, follow and until, and gallery picking onto AppDriver.pick with an optional grid argument. In GuildTest this means importing AppDriver.type, dropping the fill import, and swapping each fill call for type. The hints and values stay the same, and shown is still imported from BloggerTest. The other test classes switch to the same way. BloggerTest's own fill and addImage then probably need a look, either to delegate or to be removed. type should behave exactly as fill did on each hint field, and the existing guild flow should still reach ApplyCreatGuildActivity and submit.